The menu tests drive the emulator with bare key sequences: press up or down some number of times, then OK. Examples are "down, down, OK" for the sound toggle and "OK, down, down, down" for High Scores. Nobody can tell from reading them which entry each test means to open. Any change to the menu order or to where the cursor starts silently sends a test to the wrong screen. I want every menu step in these tests to say, by its visible label, which entry it picks. The tests should then read as intent and survive reordering.

Today every test in MenuTest reaches its screen through Emulator.choose, which presses the given key codes and then -5 (OK). High Scores is "down, down, down, OK" and About is "up, up, up, OK". Overs is "OK" then "down, OK", and "10 Overs" is "up, up, OK". The target is only named by the awaitState number that follows, and for the sound toggle not even that. A reader has to count positions against the menu layout to know what is being opened.

Emulator already has select(item), which moves down the shown menu until the screen contains "[" + item + "]\n" and then selects it. That is exactly the intent-revealing step these tests need. It relies on the screen rendering the current item in brackets, which the tests already assert on, for example "[Exit]\n" and "[Play]\n". So each choose call becomes a select with the label: "Sound Off", "Help", "High Scores", "About", "Credits", "Play", "Tournament", "Overs", "10 Overs".

select only moves down, and its loop is bounded at 8 steps. That is why the "up"-based paths for About, Credits and 10 Overs are fine. Searching downward wraps or walks to them without my encoding the direction. If a label were ever missing, the bound keeps the test from spinning forever, and the following awaitState or assertion should then fail. One case is not a menu pick. After pressing 35 to clear or reset, the old choose(-5, -2, -2, -2) began with an OK that dismisses a screen. That stays an explicit press(-5) followed by select("High Scores"), so the dismissal stays visible rather than being folded into a label search.

Once MenuTest, ScoreTest and MatchTest all use select or explicit presses, nothing calls choose any more, so I can delete it from Emulator and stop anyone reaching back for position-counting. I still need to grep for remaining callers before removing it. MatchTest's private start helpers also lean on choose. They become shared setUpMatch and play helpers that ScoreTest reuses, which removes ScoreTest's copy of the same menu walk.

For the tests themselves, the behaviour pinned down stays the same. The states awaited (109, 110, 111, 113, 117, 118, 106, 120) are unchanged. So are the screen text checks and the soundEnabled assertion after picking "Sound Off" and seeing "[Sound On]\n". What changes is that each test now fails loudly on the label if the menu text moves, instead of landing on some other screen.